Three problems in the multi-sticker editing screen need fixing. Tapping the video play button does nothing, and only tapping the video view itself starts playback. A newly loaded sticker is placed using the wrong dimensions, so it lands off-center when the sticker is not square. The asset-copy routine leaks its input and output streams whenever the copy fails partway.

The play button has no click listener registered in the setup block where trimbtndone, canvas and btnStickerAdd get theirs. So the play button is inert, and playback only works by going through performVideoViewClick from the video view. The simplest fix is to register an anonymous OnClickListener on videoPlayBtn that calls that same method. A separate listener class would work too, but this keeps both entry points on one code path and avoids duplicating playback logic. When a sticker loads, the horizontal position is computed from getHeight() and the value l used for setY comes from getWidth(). The two dimensions are swapped. I'll give setX the width and l the height, keeping l's displayWidth-based formula as is.

In the copy routine, the success path closes `in` and `out` and then nulls them, but the catch swallows every exception and never closes anything. I'll add a finally that closes each stream only if it is non-null, and separately, so a failure closing one doesn't skip the other. Because the success path already sets them to null, the finally won't double-close. A test should check that play-button taps toggle playback and that a non-square sticker is centered.